SchoolworkModel and similar model classes across the project carry accessors that nothing calls, mostly getters for fields that are only ever set. They clutter the models and trigger unused-code warnings. Drop the dead accessors while keeping every accessor that is still in use.

SchoolworkModel currently exposes getSendData, getTaskType, getTaskScore, isTaskDone, getResultRemark and isAllowShowScore alongside their setters. As far as I can tell, no code reads these values back through the getters. The same pattern shows up in TaskItem, QueryResult, ProductItem, RecordPartItem, CartoonSpeedModel and other model classes. In CartoonSpeedModel the unused accessors include the setter setShow, while isShow stays. I'm removing only accessors that have no callers. The fields and the setters that still have callers stay. Deleting whole fields would be a bigger change and could affect how the Serializable objects are populated or persisted, so I'm leaving the fields alone.

The main risk is reflection. If a JSON library, data binding or a template resolves these properties by getter name, a compile check won't catch the break. I still need to check how these models are serialized and confirm no layout or reflective code refers to them. After that, a full build plus a round-trip of each model through its existing parsing path should show the dropped getters were truly dead.